When a flow step includes a Lottie animation whose file cannot be downloaded, or whose URL is empty, the step never appears. The step should still show, just without the animation, so that one broken asset does not silently block the whole flow.

Today LottieCache.loadAndCache registers only a success listener. It calls onLoaded only after a composition is cached. A failed download never calls back, and neither does an empty or null URL. ResourceLoader.loadLotties walks the URLs in order and depends on onLoaded firing for every one, so a single bad animation leaves the preload hanging and the step is never shown. The smallest fix is to make every URL finish. I'll add a failure listener that calls onLoaded, and an else branch that does the same for an empty URL. Nothing gets cached in those cases. The alternative would be to teach the loader a separate failure path, but the listener has only onLoaded, and a missing animation is not worth stopping the flow for. Skipping is enough. The comments on both methods have to be updated to match.

The test in FlowStepsTest needs a MODAL step with a text element and a LOTTIE element whose URL points at localhost port 1, where the download should fail. It then waits until the text "Animated" is shown. That pins down that a failed animation no longer stops preloading. The exception path in loadAndCache only logs and still does not call the listener, so a throw there probably still stalls the preload and needs a look.